The activity code is full of explicit view casts around findViewById calls, such as casting to GridView or AdView. These casts are redundant clutter and set off lint warnings. Lookups should read cleanly without casts, with the same behaviour across the app's activities and adapters.

Right now ZipSelection casts the result of findViewById to GridView for the zip grid and to AdView for the banner in LoadAd. Since API 26 the framework's findViewById is generic, so the return type is inferred from the field it is assigned to and the casts are redundant. I am dropping them rather than suppressing the lint warning. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Both lookups here are straight field assignments, so the type is always inferable.

The same cleanup goes through the other activities, the dialog lookups and GalleryAdapter's convertView lookup. I still need to check that compileSdk is at least 26. Without that, none of it compiles. It also matters for any lookup whose target type is not clear from context, such as a call passed straight as an argument; those need an explicit type. No new test is needed. A build plus a smoke launch of each screen covers it.